The cache classes in app.cache, ContentCache among them, are still wired to the old DataRepository, the app.log Logger2 and AppExecutors2. Several fetchers call the wrong repository method, such as observeCurrentUser for the app config and observeUserState for country codes. Move the caches onto the current API facade, executors and logging so that each cache observes the data it actually names.

Today ContentCache keeps static AppExecutors2 and DataRepository fields. It sets them through initialize, which checks both arguments for null. Its load path reads the executors and throws an uninitialized-property exception when they are missing. getDataRepository hands the repository to its fetcher. Logging goes through app.log.Logger2. The sibling caches and fetchers follow the same pattern, and some of their fetchers observe streams whose names do not match what they cache. AppConfigFetcher observes the current user. FavoriteFetcher observes the account. StreamPositionFetcher goes through the static DataRepository.watchSessionDefault with a bitmask argument of 6. The project now exposes ApiFacade with purpose-named watch methods, plus AppExecutors and logging.Logger2, so the caches should use those directly.

In ContentCache the work is only retyping. The field, the initialize parameters, the local in the load path and the getDataRepository return type become ApiFacade and AppExecutors, and the imports switch packages. I keep the field and getter names (dataRepository, getDataRepository) so the fetchers that call them need only a type change. Renaming everything would touch far more code for no behavior gain. Whatever fetcher reads ContentCache.getDataRepository probably needs its call retargeted to the matching ApiFacade method, and that still needs a look. Callers of initialize across the app must pass the new types, or the build fails. A test should pin down that initialize plus a load emits into contentLiveData from the facade. It should also check that loading before initialize still throws for "appExecutors".